A code that names specific readers opens for people who are not on its list. Anyone whose phone number, short number or user name is merely part of a listed entry is let in. Only someone who exactly matches one listed reader, ignoring letter case and spaces around commas, should be able to open it.

In DecodeMaster, the reader check runs `contains` on the whole comma-joined `readers` string. It tests the phone, the country code plus phone, the upper-cased short number and the upper-cased user name. Because this is a substring test, a short number "@A1B2C3" matches "@A1B2C3D", and a phone "1380000" matches "13800001111". I plan to upper-case `readers` once and split it on commas, allowing whitespace around each comma. Every identity is then compared with `List.contains`, so it must equal a whole entry. Keeping the existing upper-casing keeps the check case-insensitive. Phones are digits, so leaving `userPhone` as it is should be harmless. Splitting on a comma pattern that absorbs the spaces around it is simpler than any substring search. The split does not trim spaces at the very start or end of the whole string, and that probably still needs a look.

The test in ReadActivityTest should cover two cases with the short number "@A1B2C3" and the phone "1380000". First, a list "@A1B2C3D,13800001111", which contains only longer near-matches, should decode to nothing and set `stopped`. Second, "13800001111, @a1b2c3", with a space after the comma and a lower-case entry, should open and return the text through the short-number match.